The view code converts dp to pixels through DensityUtil2 under several names (dipToPx, dp2px). The callers should all use the helper's dip2px name. That keeps one consistent API across the views and adapters and lets the duplicate names stop being relied on.

In StyleChooseView the grid item TextView is sized with DensityUtil2.dipToPx. It gets a 30dp-tall AbsListView.LayoutParams with MATCH_PARENT width and 5dp of horizontal padding. Other classes do the same conversion through dipToPx, and ShopFormFieldLayoutNew uses dp2px. DensityUtil2 probably exposes dip2px as the canonical name. I still need to check whether dipToPx and dp2px are being dropped or are just aliases, and whether all of them take both int and float dp values and round the same way.

The fix here is simply to call dip2px with the same arguments, 30 and 5. Sizes should stay the same as long as dip2px rounds like dipToPx, and that is worth confirming. The same rename applies in ImageViewWithFlags, MenuDialog (including the 0.5f divider), GoodsSellingFragment, the adapters, WebViewActivity and ShopFormFieldLayoutNew. Other helpers in the same files move as well: LogUtil.debug becomes log, createDialIntent becomes createCallIntent, and TextColorUtil's package changes. A compile check plus a spot check of a few pixel values at a known density should confirm behaviour is unchanged.